SearchActivity's view lookups still wrap every findViewById call in an explicit cast. Since findViewById is generic, the casts are redundant and trigger lint warnings. The activities and views across the app should drop these casts so the code is consistent and cleaner, with no change in behaviour.

In SearchActivity.initView I look up four views: mSearchView as a SearchView, mBtnBack as an ImageView, and mSearchRecommend and mSearchResult as LinearLayouts. Each lookup casts the result of findViewById explicitly. findViewById has returned a generic type for some time, so the compiler infers the target type from the field. The casts do nothing except add noise, and the IDE flags them as redundant. I am removing them here and doing the same in EyeShieldActivity, RegisterActivity, FeedBackActivity, LoginActivity, PlayVideoActivity and VideoTabLayout, so the cleanup is uniform.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the View cast on adView in PlayVideoActivity alone. That cast is on an interface-typed value, not on a findViewById result. Once the casts are gone, some widget imports may be unused in a few files, so I will check them. There is nothing new to test. A build plus a quick launch of each screen will show the inference is correct.